The launch test for the main screen never checks the ad banner. When no ad is served, as in the test environment, the banner area on the main screen should be hidden rather than left as an empty strip. We want the app-start test to pin this behaviour.

The test launcher-to-main-screen case in AppStartTest launches MainActivityPuraani. It checks that four fragments are attached and then walks each navigation button to its titled screen. Nothing is asserted about alarmMainBanner. So whether the banner collapses when no ad arrives is untested, and a regression that leaves an empty banner slot would pass. Under Robolectric no ad is served, so I can assert right after launch that the banner view's visibility is View.GONE. GONE is the right value rather than INVISIBLE, because the wanted outcome is that the banner takes no layout space.

The check needs the android.view.View import. The banner's hiding logic probably lives in the activity or its ad setup, and I still need to confirm that it sets GONE synchronously or after the launch helper idles the looper. The new bedtime tests use the same launch helper, so keeping launch stable matters.